On the Nhận thưởng (reward) screen, applying a reward code gives the user no feedback. The fragment observes the view model's result but ignores every emission, so success and failure look the same. The result of applying a code should be handled the way the other screens handle their request results. The screen must also keep building against the updated view model and toolbar helper.

Right now `createObserver` subscribes to `mViewModel.nhanThuongResult` with an empty `Observer` lambda, so nothing happens when the request completes. `initView` binds the view model and an empty inner `ClickProxy` as `fragmentHandler`. It then sets up the toolbar with a named `title =` argument. I could fill in the lambda inline, but other screens are moving to shared, id-keyed handlers. `XacThucTaiKhoanFrgment` passes `ObserverHolder(this, 12)`, and `LoginFragment` now passes `ObserverHolder(this, 8)`. So I'll observe the view model's apply-code result with `FragmentResultObserver(this, 9)` instead. That keeps the success and failure handling in one place. The id 9 still needs checking against whatever dispatches on it, so it reaches the reward screen's branch and not another screen's.

I'm also giving the click-handler class a screen-specific name. The layout binds it through the `fragmentHandler` variable, so the variable's declared type in the layout probably has to change too. The toolbar call switches to a positional title, matching how the other fragments now call `setupToolbar`. The view model needs to expose the apply-code result under its new name, and the old `nhanThuongResult` should not stay as a dead field. A test should pin down that success and failure emissions on that LiveData each produce the intended feedback. It should also confirm nothing fires after the view is destroyed, since the observer stays tied to `viewLifecycleOwner`.